Saving recorded videos to the shared media store misbehaves in a few ways. The entry is labelled as a 3GP video even though the recordings are MP4. If the output stream cannot be opened or the copy fails, an empty or partial gallery entry is left behind. Streams can also leak on failure. Separately, the directory-creation helper can crash on a path that starts with a slash but has no further slash. Saving should label files correctly and clean up on failure.

In the media-store branch, the code builds ContentValues with MIME_TYPE "video/3gp", inserts the row, then copies the temp file into it. If openOutputStream returns null it simply returns, and the inserted row stays behind with no data. If FileUtils.copy throws, the exception is logged, but both streams may stay open and the half-written entry remains. I want to set the MIME type to "video/mp4", since that matches the recordings. I'll turn a null output stream into an IOException so it goes through the same catch path. Both streams should close via use blocks, and the catch should call resolver.delete(uri, null, null) so failed saves leave nothing in the gallery. The temp file is deleted only after a full copy, so the source survives a failure, as the comment says. I prefer folding the null case into the exception over adding a second cleanup branch, because it keeps one place that removes the row.

In the directory helper, when the path begins with "/" the code strips the slash and searches again with indexOf. If no slash remains, index is -1 and substring(0, index) throws. Returning false there matches how the helper otherwise reports failure. Tests should check three things: a failing or null output stream leaves no media-store row; the stored MIME type is video/mp4; and a path like "/name" returns false rather than throwing.